The clipboard watcher service and the download screen talk to each other through hand-typed strings: the start and stop actions, the "service stopped" broadcast and its extra, the two preference keys, and the file extensions and folder names for saved photos and videos. The same literals are repeated in several files, so one typo would quietly break starting or stopping the service, the switch sync, or the settings. I want every one of these values defined once and used everywhere, with no change in behaviour and with existing saved settings and download folders still honoured.

Right now ClipBoardWatcherService branches in onStartCommand on intent.getAction().equals("actionStartService") and "actionStopService". It builds its own stop PendingIntent with the same "actionStopService" literal. When stopping, it sends a local broadcast with action "jaltator.space.instasave.servicestoped" and a boolean extra "serviceStoped" set to false. readPreference reads "key_auto_start_on_app" and "key_start_service_forground", both defaulting to true. In the two download paths, the sidecar loop and the single-media path, it picks ".mp4"/".jpg" and "video"/"photos" inline before calling Util.makeAndGetFolderName.

DownloadFragment repeats most of these strings. It registers its receiver on the same broadcast action, reads the same extra, reads the same auto-start key, and calls ClipBoardWatcherService.startCBService with the same two action names. Nothing ties the copies together. A mismatch in either file would compile fine and simply do nothing: the service would ignore the intent, or the switch would never resync. That is the real cause here. Each protocol value lives in more than one place, and the compiler cannot check them.

I'll route everything through the shared Constants class in the util package. The values are ACTION_START_SERVICE, ACTION_STOP_SERVICE, ACTION_SERVICE_STOPPED, EXTRA_STOP_SERVICE, KEY_AUTO_START_SERVICE, KEY_START_SERVICE_FOREGROUND, MP4, JPEG, Video and Photo. I prefer this to private static finals inside the service, even though the service is where most of them are used. The fragment is the other end of the same conversation, and a private constant would leave it holding its own literals. Moving the values into Util or a resource file is also possible. Resources would need a Context at every call site, and Util is about behaviour, not naming. A plain constants holder matches how the util package is already organised.

The important edge case is that the constant values must be exactly the old strings. The two preference keys are already stored on users' devices. KEY_START_SERVICE_FOREGROUND must keep the misspelled "key_start_service_forground", or everyone silently falls back to the default of true. The settings screen probably declares these keys too, so it still needs a look to make sure it agrees. The folder names matter in the same way, because existing downloads sit under "photos" and "video". Renaming them would split a user's media across two folders. The broadcast action and extra are only used inside the app, but both ends must change together, so I'm updating the service and DownloadFragment at the same time. The stop broadcast still carries false for the extra, and the fragment still defaults to true only when the extra has some other type. Those semantics stay as they are.

Beyond these two files, I need to search for any other raw uses of these strings, such as other activities or the settings screen, and switch them over. While in the util package, I'm also writing TimeUtil's MINUTE_MILLIS as 60 * SECOND_MILLIS. It keeps the same value and follows the same spirit of not repeating literals.

A test should pin each constant to its previous literal value. That way a future "tidy-up" of the misspelled key or the folder names fails loudly. Beyond that, I'd check the round trip. Sending the stop action should produce a local broadcast the fragment's filter accepts, with the extra present and false. A video node should still produce an .mp4 file in the video folder, and a photo a .jpg in the photos folder.